The bomb bullet's flight shove misses entities that are out of range or can't be pushed when it first sees them. Such an entity is never pushed later in the same flight, even after it moves within 1.4 blocks or becomes pushable. It should be pushed once it qualifies.

Each tick, the loop over nearby entities in BombBullet skips the owner, other AbilityEntity and DebrisEntity instances, and dead entities. It then calls shoved.add(e.getUUID()) as its first gate. Because that add happens before the Targeting.canPush check and before the distance test against 1.4, any entity that sits in the search box but fails one of those checks still ends up in shoved. From then on it is skipped for the rest of the flight. So an entity that walks into the path or becomes pushable a tick later never gets shoved, which is the bug.

The fix is to make the set mean "already pushed" and nothing else. The early gate becomes a contains check, and the UUID is added only after the entity passes both the canPush and distance checks, just before the push is applied. I will also rewrite the comment. One push per flight per entity is still kept. A test should put an entity beyond 1.4 blocks, move it into range on a later tick, and check that it is pushed exactly once.